When a bet that is not the first row of a coupon is deleted, the list is not told which row went away. The row can stay visible or the list can go out of step with the data. Deleting any bet should update the list at that row's position.

Today onRemoveChosen, on the path where the bet is not the first row or the coupon has more than one bet, deletes it at once by calling usunZaklad with -1 as the position. Only the first-row path, where the user is asked about deleting the whole coupon and answers "no", passes the real position. The -1 probably makes usunZaklad skip the position-based adapter notification, or fall back to something coarser. That leaves the RecyclerView stale for most deletions. The caller already receives the correct row index as position. The fix is to pass it on, not to add a full refresh, which would lose the row animation and do extra work. I also need to rewrite the method's doc comment so it says the adapter is always told the row's position.

It is still worth a look at how usunZaklad treats a valid position, in case anything else relied on -1. A test should delete a middle bet from a coupon with several bets. It should then check that the adapter is notified at that exact index and that the remaining rows match the data.